The dialog click handler still calls collaborators through short, unclear method names: the navigator's bare `navigate()`, `reloadEvent.i(null)`, `.m(Schedulers.io())` on the battery-status Single, and `disposables.d(...)`. It also declares two locals that are never read. The other click listeners and view models are moving to descriptive APIs, and this handler needs to match them so it keeps compiling and its intent is readable. Behaviour should stay the same: the main-activity dialog goes to login, the cart edit screen reloads, and the firmware battery check runs off the main thread and is tracked for disposal.

The handler switches on a case index and casts `obj` to the owning screen. In the main-activity case it calls `mainViewModel.appNavigator.navigate()`. In the cart-edit case it updates the cart, calls `cart.notifyListeners()`, and then fires `reloadEvent.i(null)`. In the default firmware case it builds `createBatteryStatusStream(...).first(Boolean.FALSE).m(Schedulers.io())`, wraps that in a `SingleObserveOn` on the main thread, subscribes an observer, and registers it with `disposables.d(observer)`. Two locals, `editItemIndex` and `firmwareDialogCode`, copy static fields and are never used.

The problem is that these names no longer match the APIs the rest of the code is switching to. A sibling listener already calls `appNavigator.navigateToLogin()`, and the transaction view model now uses `subscribeOn`/`observeOn` and `disposables.add`. So I need to move this handler to the same names. For the Single, the transaction view model's chain `...m(Schedulers.io()).h(AndroidSchedulers.mainThread())` becomes `subscribeOn(Schedulers.io()).observeOn(...)`. That tells me `m` on a Single is `subscribeOn`, so I can swap it in directly. I'll leave the explicit `SingleObserveOn` wrapper as it is, because it already does the observe-on step and rewriting it isn't needed here.

The reload event needs more care. The old call passes `null`. The readable form for a unit-valued live event is `setValue(Unit.INSTANCE)`, which means importing `kotlin.Unit`. This is probably a `LiveData<Unit>`-style single event. If so, a Kotlin observer that takes a non-null `Unit` would expect a real value, so sending `Unit.INSTANCE` is at least as correct as sending null. It also shows that the call is a synchronous main-thread set and not a post. I'd still check how `reloadEvent` is declared and observed before relying on that.

I'll drop the two unused locals, since only their initializers could have mattered. Both just read static fields. Apart from possible class-initialization order, nothing depends on them, and the `checkNotNullParameter` calls that follow them stay. The other cases I'm not touching, including the comment that listeners are notified only after `setItems`, keep their current flow.

Other things need a look. `appNavigator` must expose `navigateToLogin`. `disposables` must be a `CompositeDisposable` with `add`. The firmware view model's stream type must offer `subscribeOn`. For tests, I'd pin three behaviours. Clicking the main-activity dialog routes to login. The cart-edit click stores the items, notifies listeners, and then emits exactly one reload event with a non-null value. The firmware click subscribes on the IO scheduler, delivers on the main scheduler, and adds the observer to the view model's disposables, so clearing the view model disposes it.